When a wizard transition step is loaded by id, its wizard id comes back empty, while its transition id and other fields load fine. Callers that work with the generic step type expect the owning wizard to be known for every step, including transition steps. Loading a transition step should fill the wizard id as well.

TUSRWizTranStep overrides getObjectInfo with a single database call on the TUSRWizTranStep object. That call fills the inherited flags, orderNum and the three transition ids, and the comment says the base getters rely on it. The wizardId output is not part of that call, so on a transition step wizardId is never loaded and getWizardId returns nothing. The base TUSRWizStep getObjectInfo probably does return it. I will call super.getObjectInfo() first and then run the subclass query. The values the subclass query returns are then set last and take precedence over any overlapping field the base call filled. The cost is one extra round trip. The other option is to add a wizardId parameter to the subclass query, but that depends on the database object's signature, which I would need to check. The comment has to change to match.

For the test, I create a step through ObjectsFactory.createObjById using the base class name "TUSRWizStep" and the id of a known transition step. I then assert that getWizardId returns the expected wizard id, so the base data is filled. I also cast the step and assert getTransitionId, so the subclass data still loads after the super call.